The data binding classes, ItemCommunityChildTabTitleBinding among them, give their layout as a bare integer such as 2131493006 in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever layouts are added or reordered. A stale value makes a binding inflate the wrong layout or fail its cast. Each binding should refer to its own layout in a way that stays correct across resource changes.

At present all three static entry points of ItemCommunityChildTabTitleBinding pass the literal 2131493006: the two inflate overloads call inflateInternal with it, and the deprecated bind(View, Object) calls bind with it. That number is only correct for one particular resource table. If the layout set changes, the id can end up pointing at a different layout. The result is a wrong inflation or a ClassCastException on the cast to this binding type. Sibling classes such as ItemCommunityTabTitleBinding (2131493008) and ItemCommunityGoodsBinding (2131493007) sit right next to it in the same range, so a shift is easy to cause.

I will replace the literal with belteNia.dcloud.R.layout.item_community_child_tab_title. The compiler then resolves it, and a missing or renamed layout fails the build instead of misbehaving at runtime. I am using the fully qualified R so this file needs no new import. All three overloads must change together, because they have to agree on one id. The same replacement goes into the other binding classes, each with its own layout name. A test should inflate each binding and check that it succeeds and returns the expected type.